The playlist tests have drifted from the app. Several of them build playlists from the bundled track arrays of specific audio sections, so any edit to a section's tracks breaks tests that are really about playlist behaviour. They also use a builder style that no longer fits how playlists are put together. The podcast expansion test still expects the old episode count. I want the playlist and audio-service tests to stop depending on section content and to match the current feed. I also want the sections suite to cover the remaining audio section, with reliable context-menu checks on rows further down the list.

Right now `buildsPlainListFromTheArrays` asserts details of the Audio38391 arrays: that they are not expandable, that they hold three tracks, that the first is an asset titled "Morning Chime", and that the third is a non-downloadable live stream. `nextAndPreviousFollowRepeatAndShuffle` borrows the Audio38527 arrays only to get a three-item list. The service test builds from the Audio38391 arrays, plays index 1 and expects "Evening Bells". All three are tied to resource data they don't care about. The plain-list test checks content more than builder behaviour, and the expansion test already exercises the builder. So I'd rather delete the plain-list test than rewrite it around fixture data.

For the other two, I build the playlist inline by passing the id straight to `PlaylistBuilder` and supplying literal file, title, description and type arrays through `addTracks`. The navigation test needs exactly three plain "track" items so the index checks at 2 still mean the same thing. I should confirm that the null second constructor argument is acceptable, and that a bare "track" type with a relative file name behaves the way these tests assume. In the service test, a single "chime.wav" asset titled "Morning Chime" is enough to show that an asset plays from the playlist folder. That means playing index 0 and expecting that title, while `isStreaming` stays false. I should check that "chime.wav" really exists under the Audio38391 playlist folder, or playback will fail.

The expanded podcast playlist now yields four items, so that count becomes 4. The assertions on episode 1's title and episode 2's downloadable URI stay unchanged. In the sections suite I add Audio38531 to the parameter list. Then in `contextMenu` I call `list.setSelection(row)` before idling, so a row beyond the visible window is scrolled in. Otherwise `getChildAt(row - getFirstVisiblePosition())` may return null for it.